The view bindings for PhotoViewFragment, and likewise for DoneFragment and MakeupFrag, do nothing when unbound. The fragment keeps its pager, toolbars and position text, and the back, share and delete buttons keep listeners that call into the fragment. Unbinding should release all of them so the destroyed view hierarchy and the fragment can be freed.

Right now PhotoViewFragment_ViewBinding's constructor fills mPager, toolbar, toolbarBottom and txtPhotoPos on the fragment. It stores the back, share and delete views and sets click listeners on them that forward to the fragment's onClick. unbind() is empty, so the fragment keeps strong references to views that have been torn down, and those views keep listeners that capture the fragment. The binding never keeps the fragment itself, so unbind has no way to reach it. I'll store the target in a field in the constructor.

In unbind I take the target into a local and clear the field. Then I null the four bound fields, detach each button's listener and drop the button references. Calling unbind a second time will throw, because target is already null. That is acceptable since unbind is a one-shot teardown. The fragment side probably should call unbind once in onDestroyView, and that still needs a look. DoneFragment and MakeupFrag get the same treatment. A test should bind, unbind, and then check that the four fields are null and that the buttons no longer have click listeners.